When the app is started from a link to search results, an artist or a playlist, the requested page opens but the bottom tab bar still shows over it. A page opened on top of the tabs should hide the bar, including at launch.

Right now the back stack listener in MainActivity only ever shows the bottom bar, when getBackStackEntryCount() falls to 0. Hiding is left to addFragment, which hides the bar at the moment a page is opened. A link handled at start probably calls addFragment before the tab fragments have built their views, and those tabs then show the bar again. So a deep-linked page ends up sitting under a visible tab bar. I could try to reorder startup so the link is handled later, but that seems fragile. It is simpler to have the listener set visibility on every back stack change, passing true only when the count is 0. The page being pushed then hides the bar again once it is actually committed.

In-app navigation should behave the same: pushing a page hides the bar, and popping the last page shows it. A test should open MainActivity with a search link, wait for results from the stub server, and check that the home library tab is not shown. It should do the same for artist and playlist links.